In the issue list, rows for free, owned or downloadable issues show an empty price area, so nothing says what tapping them does. A row for an issue locked behind the SSO login shows no "Log in" prompt, and tapping it does not open the login. The issue details screen has the same login gap. Also, on a fresh start only one paid row on the first page gets its price; the others stay blank. Every paid row should show its price, and every other row should show the word for its action ("Download", "Read", "Log in"), working as its control.

Today `NewsstandLayoutHelper.isPriceCleared` returns true for every template. Any issue that is free, owned or downloadable therefore gets its price view blanked, and the existing list test asserts that with an empty string. That blank view is the row's only control for the action. An SSO-locked issue ends up with nothing to press, and a free issue reads as broken. The helper's own javadoc says these issues show no price. I want it to say that they keep their action's word, and the method should return false. The word comes from whatever the adapter already puts in the view, such as `sp_download` or `sp_login`. I am not adding a new label path, only no longer wiping it.

In `IssueDetailsFragment`, the action button has three paths. An issue in `IssueState.FORSSOLOGIN` does not satisfy `requiresProductPurchase()`, so it falls through to the plain issue action instead of going to the login. I will route FORSSOLOGIN into the product-purchase branch as well. That branch should show the paywall if there is one, otherwise the login, which probably matches what the row already does. I will update the comment there to say so. The test for this uses a "members" project with SSO on and the paywall off. It checks that the button reads `sp_login`, that clicking it yields an `SsoFragment` under "SSOFragment.FragmentContainer", and that no paywall fragment was added.

The missing prices come from `BillingSPService`. Before the market service binds, `fetchProductType` stores a single `pendingAction`, so each call overwrites the previous one. When the first page's rows all ask at once, only the last product type comes back, which is why only one paid row gets a price. I will replace the single runnable with a list. On connection, I copy the list, clear it, and run each action in order. Copying first matters because running an action could queue another one. The list stays ordered, so answers come back in request order. The existing requirement that `setService` runs before the queued queries stays as it is.

The tests should pin all three fixes down. The list test should now expect `sp_download` on the free first row and check that the price view is shown. A new test on a tall screen resets `Billing` and opens the home on "daily-8". It waits until six rows are laid out and then until rows 1 through 5 read €1.99, Download, €3.49, €1.99, €1.99, which are the products.jsonl prices with daily-6 free. Another list test checks that an SSO-locked row reads "Log in" and that clicking it opens the SSO fragment.